Our injected factories rely on a home-grown `InstanceProvider` interface instead of the standard `javax.inject` provider type that Dagger already uses. The phone-input transfer fragment should take its view model factory as the standard type, in line with the other consumers and provider classes.

Right now `TransferPhoneInputFragment` receives its view model factory as `InstanceProvider<TransferPhoneInputViewModel>` and calls it when the view model is needed. The generated-style provider classes, such as the switching providers and the component providers, are being moved to implement `javax.inject.Provider`. Once they are, a constructor typed on `InstanceProvider` no longer matches what they supply. Keeping a parallel interface only adds an adapter layer for no gain, so the fragment should depend on `Provider` directly, as `AboutComposeFragment` and `BatchCartManagerActions` are doing.

The fix here is small. I swap the import and the constructor parameter type. The `get()` call sites stay the same, because both interfaces expose `get()`. The call sites that construct this fragment, probably a fragment factory or a DI module, still need a look to confirm they pass a `Provider`. A compile check is the real test. A fragment test should confirm the view model comes from the supplied provider.